The YSDK integration class has built up small bits of clutter that make it harder to read and maintain. There are two fields that look unused, a boolean success flag and an integer counter. One log message is wrapped in a locale-bound `String.format` call that has no format arguments. The wakeup callback's log calls are split across several lines for no reason. The landscape check in `init` compares against a bare `2`, with a comment explaining what it means. I want this tidied up with no change in behaviour, so later SDK work starts from cleaner code.

Right now `init` sets `isLandScape` by comparing the configuration orientation to the literal 2. A comment above it notes that this means `Configuration.ORIENTATION_LANDSCAPE`. The platform already provides that constant. If I import `android.content.res.Configuration` and compare against it, the comment is no longer needed and the check explains itself. The value is the same, so the result of the comparison does not change.

In the crash callback, `OnCrashExtMessageNotify` logs through `String.format(Locale.CHINA, "OnCrashExtMessageNotify called")`. The string has no placeholders, so formatting does nothing, and the locale argument does nothing either. I'll pass the literal to `LogUtil.e` directly. That is probably the only use of `java.util.Locale` here, so the import should go too. I need to confirm this, because the `SimpleDateFormat` just below might take a locale. If it does, the import has to stay.

The fields `isSuccess` and `count` look unreferenced. Before deleting them, I'll search the whole class, including the anonymous listeners, for any read or write. They are private, so no other class can touch them. In `OnWakeupNotify`, each `LogUtil.d` call is spread across two lines. I'll join each onto one line, with the same strings and the same order. Nothing in the flag handling that follows changes.

This is only a cleanup, so the main risk is a compile error from a field or import that was actually still in use. A successful build that resolves all references is the first check. After that, I'll run a smoke test on a landscape device and on a portrait device and confirm `isLandScape` matches each. I'll trigger a wakeup and confirm the same log lines appear. I'll also trigger a crash report and confirm the crash-callback log message is unchanged.